Collection helpers across the codebase are called through short, unclear names such as e0.p.f.x, k, l, s, t, J and R. It is hard to tell what each call does. We want them replaced with readable Kotlin collection calls so the intent is obvious, with behaviour unchanged.

Here, in the LocationPermissionStore constructor, locationPermissions is built by passing an array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to e0.p.f.x. The name says nothing. The same helper appears elsewhere. A comment in SpecialInstructionsSection says its result must accept insertion, so x probably builds a mutable list from an array. I'll call kotlin.collections.CollectionsKt.mutableListOf with the same array. That fits better than listOf or Arrays.asList, because whatever later modifies locationPermissions still gets a growable list. Both permission strings and their order stay as they are.

The same rename runs through other files. There k becomes first, l becomes firstOrNull, s becomes last, t becomes lastOrNull, R becomes toMutableList, J becomes sumOfLong and a becomes addAll. I should check that each mapping holds, especially the throwing versus null-returning forms. A test should confirm the store's list holds both permissions in order and accepts add and remove.